The fragment that draws the study graph cannot be built against the real AndroidX APIs. Its lifecycle overrides use names like `w` and `x` that the framework never calls. It reaches fragment state through fields such as `t` and `c0` and gets its view model through `J_2`. It also imports `viewmodel.RecordsViewModel` instead of the `viewmodels` package and lacks the app's `R` import. The fragment should compile and take part in the normal fragment lifecycle, reading its position argument and observing studies as the sibling fragments do.

Today `GraphFragment` overrides `w(Bundle)` and `x(LayoutInflater, ViewGroup)`. Those are not Fragment's `onCreate` and `onCreateView`, so at best they are never called and at worst they fail to compile against AndroidX. The argument bundle comes from `t` and the view lifecycle owner from `c0`, neither a public Fragment member. The view model comes from `J_2.b(this).q(...)`. Without the app's `R` import, `R.layout.fragment_graph` and `R.id.graph_view` probably do not resolve. The import of `viewmodel.RecordsViewModel` also needs to follow the rename to `viewmodels`.

I'll map each piece onto its public counterpart. That means `onCreate` with `getArguments()`, and `onCreateView` with the full three-argument signature. It also means `new ViewModelProvider(this).get(RecordsViewModel.class)` and `getViewLifecycleOwner()`. The hand-written null check on `c0`, with its exception message, can go. `getViewLifecycleOwner()` already throws an IllegalStateException when there is no view, and in `onViewCreated` it is always available. Keeping the explicit check would only repeat the framework's own guard. When there are no arguments, `position` keeps its default of 0, the same as today.

`StatsFragment`, `ItemListFragment` and `ToolbarDialogFragment` need the same treatment, and I'm keeping the pattern identical across them. The `FragmentObserver(11, this)` call stays as it is. A test should check three things: the graph fragment reads `ARG_PARAM1` from its arguments, it falls back to position 0 without arguments, and it observes studies only for the lifetime of its view. A fragment-scenario test that recreates the view would cover this.